ListenerHub has a pile of generic addListener overloads that just forward to the specific add methods, such as addResizeListener and addFocusListener. They duplicate API surface and make calls ambiguous or hard to trace. Callers should register listeners through the specific, named methods instead, so the hub's public API stays small and clear.

Right now ListenerHub exposes addListener overloads for ResizeListener, FocusListener, VisibilityListener, StateListener, ReadyListener, UiListener, ActionListener, PassiveListener, ReloadListener and UpdateListener. Most just delegate to a named method. The VisibilityListener one adds straight to visibilityListeners, and the ActionListener one routes to addPreloadListener, which is hard to guess from the call site. That mismatch is the real hazard: the overload name hides which set gets the listener. If a class implements several of these interfaces, overload resolution is also probably ambiguous. I'm dropping these overloads rather than renaming them. The named methods already exist and say what they do. I keep the TickListener overload for now. CurrencyManager gets a matching trim in the same pass: its addListener/removeListener pass-throughs and the duplicate charge alias go.

Every caller that used the generic overloads has to switch to the named method, and that needs a look across the project. The ActionListener callers in particular must move to addPreloadListener. For VisibilityListener I need to check whether a named add method exists. If not, one is needed, because the only public path in is going away. A compile is the main check. A test should confirm that each listener kind, ActionListener into the preload set included, still lands in its set through the named methods.